In the single large image viewer screen, the names of the private setup methods don't match what they do. One named after registering a receiver actually reads the intent extras. One named after a waiting dialog actually sets up the views. One named after a waiting view actually loads the photo. Please give them accurate names so onCreate reads truthfully and future edits don't go wrong. Behavior must stay the same.

Right now onCreate calls registerHideDialogReceiver, initWaittingDialog and initWaittingView. None of these names describes the body. registerHideDialogReceiver reads the Intent and pulls the LargeViewParam out of "extra_large_view_param", along with the bottom-bar extras. initWaittingDialog finds root, the top bar, the back button and the other views. initWaittingView reads the screen width and height and fills the photo view with the file at index 0. The comments in onCreate already describe the real behavior: "Reads the intent extras into fields", "this creates photoView, which the next call fills". That makes the names actively misleading. Someone might go looking for a broadcast receiver to unregister, or for a dialog to dismiss.

I'll rename them to parseIntent, initViews and loadPhoto. I'll keep the bodies and the call order exactly as they are: the param null check between parsing and view setup, and view creation before loading. I could split the methods further or move logic around, but that would risk behavior changes in a change meant only to clarify. All three are private, so the only call sites to update should be the ones in onCreate, though I'll still search the class to be sure. A test, if any, should confirm that a missing param still returns early without touching the views, and that a valid param still shows the photo.